The `setPlayer` method in `VideoView_K` takes its `DownloadAndEncryptFileTask` argument under the misspelled parameter name `downlod`. The typo makes the method harder to read and search. The parameter should be spelled correctly, and playback behaviour must not change.

`setPlayer` receives a `DownloadAndEncryptFileTask` named `downlod`. It uses the parameter in two places inside the method. First it passes it to the `EncryptedFileDataSourceFactory` constructor together with the bandwidth meter, `Aeskey` and `AES.iv`. Then it reads `downlod.DownloadFile` to build the `Uri` for the `ExtractorMediaSource`. This is purely a naming problem. I rename the parameter to `download` and update both uses so the method still compiles and behaves exactly as before.

Java parameter names are not part of the method signature that callers bind to, so no call sites need to change. The field name `DownloadFile` stays as it is, because renaming that would ripple into the task class and other files. No new test is really needed beyond confirming the build succeeds. If anything, a check that a downloaded file still plays through `setPlayer` covers it.